The dashboard fragments carry small readability problems. Parameter names don't say what they hold, local bindings shadow fragment fields, and there are redundant casts on Gson results. Clean them up across the fragments so the code reads accurately and is easier to maintain, without changing behaviour.

In RecentViewFragment, requestToGetRecentProfile takes a String called bundle. It only passes that value straight to getMobileDashboardDetail alongside the member ID, so it is really a type selector and has nothing to do with an Android Bundle. I'll rename it to type so callers and readers see what it is. The Gson result is also cast to ArrayList<RecentProfileModel>. fromJson with a Type already returns a generic T that infers to the target field's type, so the cast is redundant. It probably produces an unchecked-cast warning too, and dropping it changes nothing at runtime.

The same cleanup applies in the sibling fragments, done as one pass. SettingsFragment and TodayBirthdayFragment have the same redundant casts. Dialog bindings named mBinding in SettingsFragment and NotificationFragment shadow the fragment field, so I'll rename them to dialogBinding. I'll also fix msaId to smsId and minHight to minHeight. Every use of a renamed local has to move with it. Since nothing changes behaviour, existing flows are enough to confirm it. The recent list should still load into rvWatchList and the dialogs should still work.